On the book detail screen, the four-column grid of recommended books gets the wrong left and right spacing: items get another column's margins, so the wide screen-edge margins are misplaced and the grid looks uneven. Each item should get the margins of the column it actually sits in.

Right now `getItemOffsets` finds the child's position through `RecyclerView.N(view)`, a static helper whose name makes its meaning unclear. It then picks the column from `model.index % 4` for each `RecommendBookEpoxyModel`. The column comes out wrong, so `index` probably does not count the slot within the recommendation grid. It may count items in a source list, or other rows ahead of the grid. The model also carries `realPos`, which is probably the item's true place in the grid, so I will key the column on `realPos % 4` instead.

I considered deriving the column from the adapter position minus the number of rows above the grid. That is fragile whenever the header rows change, so I am not taking that route. I still need to check that the controller sets `realPos` for every recommended model and counts it from zero.

For the position lookup I will call `parent.getChildAdapterPosition(view)` directly. It returns a negative value for a view that is being removed, which is the case the existing guard already skips. The search-results decoration has the same lookup and gets the same fix.

A test should check that four consecutive recommended items get the 20/2, 14/8 and 8/14 left/right pairs in order for columns 0 to 2, plus the fourth column's own pair. Each item should have a bottom margin of 12. A child with a negative position should get no offsets.